Two problems with categories need fixing. When a batch delete includes the default category (id 1), the call returns -1 and deletes nothing, but categories earlier in the array have already had their references reset. That leaves the data half-changed. A rejected delete should leave everything untouched, and the cleanup of a delete that goes ahead should happen as one unit. Separately, the shop and product counts shown per category are wrong when a category has both shops and products. Each count should equal the real number of linked shops or products.

In deleteCategory, the loop handles one category at a time. For each one it checks whether the id is 1 and returns -1 if so. Otherwise it resets references, such as turning subcategories whose super is that category into root categories. If id 1 sits later in the array, the earlier categories have already been processed when the method bails out. The method is also not marked as a transaction, so its steps are not grouped together. My fix is a separate pass over the whole array that rejects any id 1 before touching anything, plus @Transaction on the method so the reference resets and the final delete commit together. I keep the existing per-item check inside the main loop. It becomes redundant but does no harm.

The counting queries in getCategoriesWithCounts and getCategoryWithCountsById LEFT JOIN both shops and products onto category and then group. A category with, say, 2 shops and 3 products produces 6 joined rows. Counting shops.idCategory and products.id_category then gives 6 for both. I could rewrite these with correlated subqueries, but the smaller change is to count DISTINCT shops.id and DISTINCT products.id, probably the tables' primary keys. The existing comment says a category with no shops or products shows 0. That still holds, because nulls from an unmatched LEFT JOIN are not counted.

Tests should cover:
- a batch with id 1 placed last, checking that it returns -1 and that no super references changed;
- a category with several shops and several products, checking each count exactly;
- the lookup by id for an unknown id, which should still return null.